Particle sensors sometimes end up with the wrong icon, because after their icon is chosen the setter keeps going and later device checks can overwrite it. Door sensors that report an empty payload can also crash the icon setter instead of keeping their current icon.

The particle sensor branch sets the icon with setImageResource, for example particle_sensor_medium. It then falls out of its block into the next check, `if (2010 != deviceType && 2008 != deviceType)`. A particle sensor's type is probably neither of those, so it enters that branch and may run later logic that replaces the icon just chosen. Returning right after the particle sensor handling ends the method once its icon is set. That is simpler than adding extra type exclusions to every later condition.

In the door sensor path, the guard reads data[0] before it checks the length. An empty array would throw before the length test could protect it. I am swapping the operands so `data.length <= 3` short-circuits first. The result is unchanged for any payload that has at least one byte. The guard also keeps the later data[3] access in bounds. The comment says "four bytes or fewer", but the check is `<= 3`, so that wording needs a look.

Tests should cover two things. An empty door payload should leave the icon alone and not throw. A particle sensor's icon should survive the rest of the method.